The "follows me" history screen needs to page through the server's social history, but the history request and response messages in the friend-extension protocol carry no fields. The client cannot say which date bucket or page position it wants, and it cannot read back which users appeared or where the next page starts. The request needs to carry a date key and a page index. The response needs to return the date key, the next index and the list of social roles, using the server's field numbers, so the new history presenter can load pages and follow users back.

Today `SocialHistoryReq` and `SocialHistoryRes` in `JmFriendExt` are empty shells. `clear()` only resets `cachedSize`, `computeSerializedSize()` and `writeTo()` just defer to the superclass, and `mergeFrom` hands every tag other than the terminator to `WireFormatNano.parseUnknownField`. So whatever the server sends in the history response is skipped as unknown data, and nothing the caller sets on the request goes onto the wire. The new `FollowMeHisPresenter` sets `req.index` and `req.dateKey` and wants to use the response, so these messages have to grow real fields.

The server schema defines the request as `dateKey` (string, field 1) and `index` (int32, field 2). The response has `dateKey` (string, field 1), `nextIndex` (int32, field 2) and `roles` (repeated `SocialRole`, field 3). That gives wire tags 10, 16 and 26. I'll write the fields by hand in the same style as the other messages in this file, rather than bringing in a different representation such as a `List`. Every other repeated field here is a plain array that starts from the type's `emptyArray()`, and callers expect that. `SocialRole` must already provide `emptyArray()` and be a normal nano message; I still need to confirm that.

For serialization I follow proto3 default semantics. An empty `dateKey` and a zero `index` or `nextIndex` are neither counted in the size nor written. Roles are written one length-delimited message per element. Null entries are skipped in both `computeSerializedSize()` and `writeTo()`, so the two stay consistent and `cachedSize` stays valid. The new fields are written before `super.writeTo(output)`, matching the existing order.

Parsing needs the most care. Strings and ints are read straight off tags 10 and 16. For tag 26 I use `WireFormatNano.getRepeatedFieldArrayLength` to count the consecutive role entries. I grow the array by copying any roles already present, because a merge, or a server that splits the repeated field, must append rather than replace. Then I read each message. A tag is read after each element except the last, because the outer loop reads the next tag itself. Getting that off by one would either swallow a following field or misalign the stream. Unknown tags still go through `parseUnknownField`, so newer server fields won't break older clients.

Other parts of the system also need work. `FriendExtCall.SocialHistoryCall` must exist and use these types, and the presenter relies on it. Any UI that pages with `nextIndex` must decide how it detects the last page. The response's `nextIndex` probably becomes 0 or stays unchanged at the end, but I can't tell which from here. I'll leave that to the screen and confirm it with the server side.

Tests should pin down a round trip for both messages with all fields populated, including several roles. A freshly cleared message should serialize to zero bytes. A response with a single role should parse correctly, which exercises the last-element path with no trailing `readTag`. Parsing a role field and then a `nextIndex` placed after it should leave both intact. Merging two serialized responses into one instance should concatenate the roles. Finally, an unknown field mixed in should be skipped without disturbing the known ones.